The Yingyongbao IAP plugin carries dead code: an IntentFilter built and never used before the mobile-data toggle, plus a throwaway local copying QQappid before it goes to setOfferId. Tidy this up so the payment setup reads clearly. Runtime behaviour must stay exactly the same.

In IAPYingyongbao, when mNetworkInfo is not connected or connecting, the code builds an IntentFilter, adds the "android.intent.action.ANY_DATA_STATE" action, and then calls setMobileDataStatus(true). The filter is never registered and never passed on. It is a leftover with no effect, and it is the only reason the IntentFilter import exists. In the UI-thread Runnable, QQappid is copied into a local QQid that is used only once, in unipayAPI.setOfferId. I'll drop the filter lines and the import, and pass QQappid straight to setOfferId. Nothing that runs changes: setMobileDataStatus(true) is still called under the same condition, and setEnv("release") and setLogEnable(true) stay as they are.

The session classes have the same kind of unused locals, such as SharedPreferences reads that are never used and a flag read in OnRelationNotify, so I'll clear those in the same pass. No test should see any difference. A check that the offer ID passed to unipayAPI still equals QQappid, and that the offline branch still turns mobile data on, is enough.